When a cruise destination marker is tapped on the map, its balloon cannot yet be filled in the way the other kinds of marker balloons are. The day-number badge should carry the route's colour and show the destination's day number, with the name, the date range and the description text beneath it. Travellers can then see at a glance which stop on the voyage they are looking at.

MarkerViewFactory already has a fillBalloon for MapPoi that sets the title (preferring compositeTitle) and the address line through the shared setText helper. Nothing takes a cruise destination, so a destination balloon would show no day badge, no dates and no description. I am adding an overload that takes a DestinationInfo and the route colour. It puts the colour on iconSubject1BkgLL and fills iconSubject1ITV with dayNumber, balloon_item_title with title, addressTV with dateRange and additionalInfoTV with text. Overloading keeps the call site uniform with the POI version, and passing the colour in leaves route styling with the caller.

Edge cases: a null balloon or null info returns early. The background view may be absent from some balloon layout, so I null-check it before setting the colour. The text views go through setText, which probably tolerates a missing view or null text, but that still needs a look. The code that shows the destination balloon has to call this overload, and that needs checking. A test should assert that the day number, title, dates and text land in their views and that the badge background takes the given colour.